The workout map crashes when a route's first segment is null or empty, or when its last segment is null. The polyline loop already skips such segments, but placing the start and finish pins still assumes they have points. Routes with gaps at the beginning or end should still draw. The start pin should sit on the first real point of the route, and a missing finish segment should simply leave out the finish pin.

At present the drawing method bails out only if the controller is missing or the outer list of segments is null or empty. The loop then skips null or empty segments, so the polylines draw fine. Trouble comes after the loop. The start marker always reads routePoints.get(0).get(0), which throws when the first segment is empty and fails on a null reference when it is null. The finish check calls isEmpty on the last segment without a null test. So any route whose first segment is null or empty, or whose last segment is null, crashes the view.

I'll track the start point inside the loop I already have, taking the first point of the first segment that has points. That keeps the skip rule in one place instead of scanning the list a second time. If no segment has points, no start pin is added. The finish pin keeps looking only at the last segment, which now also gets a null check. Tests should cover an empty or null leading segment, where the start pin must land on the next segment's first point. They should cover a null trailing segment, where there is no finish pin and no crash, and a list where every segment is empty, which draws nothing.